The referrer-unavailable action and its sibling actions extend and implement types with unclear names (m.y.d.j_2, m.y.c.a) and return m.t.a. They should be ordinary Kotlin zero-argument functions returning Unit, so any code expecting a standard Function0 can run them and readers can follow them.

Today ReferrerUnavailableAction extends m.y.d.j_2, implements m.y.c.a, and does its work in c(). That work is to log a trace that the Referrer API is not available on the device's Play Store app, set referrerRetrieved to true on its ReferrerCapturer owner, and call metrixLifecycle.notifyReady(). It then returns m.t.a. The names say nothing about their role. The other referrer and attribution actions, plus EventsPosterScheduler and PushTokenTask, follow the same pattern and are moving together. So I map this one onto kotlin.jvm.internal.Lambda and Function0, with invoke() returning kotlin.Unit.INSTANCE, rather than wrapping the old types in adapters.

The body stays the same. The trace message, the flag write through delegatedProperties[0] and the notifyReady call keep their order. The constructor's call to the superclass still needs a look, to make sure it passes an arity of zero that Lambda accepts. Code that runs these actions, probably TaskScheduler or similar, must call invoke() instead of c(), and I still need to check each of those callers.

A test should invoke the action and check three things. The owner's referrerRetrieved reads true afterwards. notifyReady is called once. The result is Unit.INSTANCE.